Each Robolectric test class currently has its own way of launching MainActivity and cleaning up after a test. Some sign out of Firebase, some also clear the cached preferences, the last layout id, the broadcast type or the billing client, and some leave the activity running. One test can therefore leak signed-in state or open screens into the next. We want every test to open the app the same way and to start over as a fresh process would, so results no longer depend on test order.

In this create-screen test class, `signOut` after each test only calls `FirebaseAuth.getInstance().signOut()` and nulls `FirebaseAuthHelper.currentUser`. The local `main()` starts `TestServer` and builds a MainActivity that is never paused, stopped or destroyed. The profile and browse helpers already tear down more: they destroy the controller they keep, clear `MainActivity.preferencesCache` and `lastLayoutId`, and the profile one also nulls `TokenPurchaseDialog.billingClient`. Here, the lists of the undestroyed activity probably stay registered on EventBus, and the cached preferences from a signed-in profile test survive into later tests. That is the cross-test leakage.

Copying the fuller reset into each class would just produce another near-duplicate. The app class for tests is a natural shared home for these statics, because it already prepares the host for Robolectric. It can keep the one `ActivityController`, offer `launch()` (start the server, then open), and offer a `reset()` that destroys the shown activity and clears every static any helper cleared before, including the sign-in system properties and `broadcastType`. Then `open()` and `profileTab()` here call `launch()`, and the `@After` calls `reset()`. Because `launch()` records the controller, the activity these helpers create gets destroyed too. One catch: if a test launches twice, only the last controller is kept, so the earlier one is still not closed.

The profile, carousel and browse tests need the same move, and sign-in helpers should go to the shared place. A good check is to run a signed-in test and then this one, and confirm the second sees no user and no cached preferences.